The interactive view's owner-city model cannot be built directly from either a shop group record or a city entity. Any place that needs one probably has to copy fields and read shop-group properties by hand. I want a single conversion from each source, kept next to the model, so the defaults for missing values are decided once and applied the same way everywhere.

OwnerCityModel is currently only a serializable holder with contact fields and a nullable guaranteeEmail. Nothing turns a ShopGroupWithRelations or a CityModel into it. I'll add two extension functions next to the class, the same pattern I'm following for promotions, stories, agency info and orders, so each model owns its mapping. For the shop group, the id becomes a string, and name passes through. remoteId comes from the "remote_id" property via propertyString and falls back to an empty string. weight falls back to 0 when it is null. guaranteeEmail comes from "warranty_emails" and also falls back to an empty string, not null. A shop group has no client contact data, so those fields keep their defaults. The CityModel conversion is a straight field-for-field copy, guaranteeEmail included.

One edge case matters. From a shop group, guaranteeEmail is "" when the property is missing, while the class default is null, so callers checking for null behave differently depending on the source. I'll document the defaults in a comment. Tests should cover a shop group missing remote_id and warranty_emails, one with a null weight, and a CityModel whose every field survives the copy.